Cookies saved from server responses lose their domain, path and expiry. The save step reads only each cookie's value, so the stored cookie has the wrong name and none of its attributes. Stored cookies should keep their name, value, domain, path and lifetime, so that sessions persist correctly.

In saveFromResponse, each OkHttp Cookie's value() is split on ";" and the pieces are fed to a LocalCookie, with the first name=value pair taken as the cookie and later pairs as attributes. OkHttp has already parsed the header, though, so value() holds only the bare value. The cookie's name is lost, the value gets split wrongly if it contains "=", and Domain, Path and expiry never reach the LocalCookie. I will rebuild a full cookie line from name(), value(), domain() and path(), then let the existing split-and-parse loop handle it, rather than rewrite that loop to set fields straight from the Cookie object.

OkHttp gives expiry as an absolute expiresAt in milliseconds, so I turn it into a Max-Age in seconds measured from now. I use 0 when the cookie has already expired, and cap the result at Integer.MAX_VALUE because session cookies can have far-future expiresAt values. I still need to check that the parsing loop accepts "Max-Age", "Domain" and "Path" with a leading space after the split. Tests should cover a normal cookie, an expired one, and one with a very distant expiry.